The fade-in story screen still draws through a sprite batch type with an unclear name, `e_2`, and it uses old names for its cleanup and timer calls. The rest of the project is moving to the standard libGDX `PolygonSpriteBatch` and to the renamed lifecycle and `Timer` methods. Until this screen follows, it will not line up with its `Screen` base class or with the `Timer` class. Bring it into line with those names. Fading, story text and cleanup should behave exactly as they do now. The goal is that the screen builds and reads like its sibling screens.

Today `ScreenFadeIn` takes an `e_2` in `paint`, `drawStory` and `paintBackground`, and the meaning of that name is unclear. `paint` fills the whole screen black at `fadeAlpha` and then draws the story lines. Cleanup lives in `release()`. It is guarded by the `disposed` flag and calls `super.release()` just before resetting that flag to false. The fade logic asks `fadeTimer.hasElapsed()` whether to stop and start fading out. It asks `fadeTimer.isRunning()` whether to raise `textAlpha` by 3, capped at 255. `ScreenFadeOut`, `ViewGameplay` and the enemy classes are switching to `PolygonSpriteBatch`, `releaseResources()`, `Timer.dispose()` and `Timer.update()` all at once. This screen has to move with them, or its overrides and timer calls will stop matching.

I am doing a straight rename here, with no adapter or deprecated aliases kept around. The old names carry no meaning, and the other screens are dropping them in the same sweep. Keeping both names would leave two ways to tear down a screen. I swap the import to `PolygonSpriteBatch` and change all three drawing signatures. `release()` becomes `releaseResources()`, and it calls `super.releaseResources()`. Inside it, `timer.release()` becomes `timer.dispose()`. `hasElapsed()` becomes `update()`, and `isRunning()` becomes `isEnabled()`. The `disposed` guard stays as it is, and so do the null check on the timer and the nulling of `gameplay`, `fadeTimer` and `storyLines`.

The renames only work if the new `Timer` methods mean the same thing as the old ones. I still need to confirm that `update()` returns true at the point the timer's period runs out, as `hasElapsed()` did. I also need to confirm that `isEnabled()` is true under the same conditions as `isRunning()`, or the text would fade in at the wrong time. Anything that still calls `release()` on a screen, or passes the old batch type into `paint`, has to be renamed too. A test should check three things. The text alpha should climb by 3 only while the timer is enabled and stop at 255. Fade-out should begin on the update where the timer elapses. Calling `releaseResources()` should dispose the timer once and null the fields.